On the hot-rank screen, each sale-type tab should load its own ranking, but today every tab refreshes with whatever sale type was passed to the most recently created fragment, so tabs can show another tab's goods. Separately, when a refresh fails, an extra empty placeholder is added to the list each time and is not redrawn, even if real goods are already on screen. Each tab should request its own type, and a failure should show the empty state only when there is nothing to show.

Right now newInstance writes saleType into the companion field `type` and also puts it in the bundle under SALE_TYPE. onRefresh never reads the bundle. It calls mBaseViewModel.refresh(type, 0) and, after a successful first load, sets refreshType to `type`. Because `type` is shared by every instance, the last fragment created decides which type all of them request. I'll read the type once per refresh with arguments?.getInt(SALE_TYPE, type), falling back to the companion value when no argument is set. I'll pass that value to both refresh and refreshType so the broadcast type matches the request. I'm keeping the companion field and its write instead of removing them because other code may still rely on that default. The mFirstLoad gating stays as it is. I'm also updating the doc comment on newInstance so it matches the new behaviour.

In the failure branch, goodsItem.add(DataEmpty()) runs on every non-zero status. It appends a placeholder even when goods are already listed, and it never notifies the adapter. I'll add the placeholder only when goodsItem is empty, then call notifyDataSetChanged so it actually appears. The toast still shows either way. Tests should check that two instances created with different sale types each call refresh with their own type, including after another instance is created later. They should also check that a failure with existing items leaves the list unchanged, and that a failure with an empty list shows exactly one placeholder.